The settings window fetches the latest tweak and client versions on a background thread, and that thread writes the version label directly. Swing components should only be touched on the event thread, so the label update can race with painting and leave the window in an odd state. The input stream from the version request is also left open if reading the reply fails partway through. The label should still fill in after the window appears, show N/A on any failure, and never leak the connection.

Right now the settings frame starts an anonymous Thread that opens the version URL, copies the stream into a ByteArrayOutputStream, parses the JSON, builds an HTML string and calls versionLabel.setText from that worker thread. The catch block does the same with the N/A text. Both calls change a Swing component off the event dispatch thread, and Swing is not thread-safe. Separately, input.close() only runs after the read loop finishes normally. An IOException during read jumps straight to the catch and leaves the stream open.

I'll keep the background thread, since blocking the event thread on network I/O is the thing the current design already avoids. Only the final label update gets handed back with SwingUtilities.invokeLater. That means the string passed into the lambda has to be effectively final. So s loses its "" initializer and is assigned exactly once. The catch block declares its own s, which is already effectively final. invokeLater rather than invokeAndWait is enough here, because the worker has nothing left to do afterward. For the stream, I wrap the read loop in try/finally so input.close() always runs. The output stream is in-memory, so closing it outside the finally doesn't matter.

The existing comment says versionLabel is non-null because init runs in the constructor before the thread starts. That ordering is unchanged. A test should check that a failed fetch, whether from a bad host, a truncated read or malformed JSON, still produces the N/A label. It should also check that the setText calls happen on the event thread, and that the stream is closed after a read error.